The bindView method in PromptDialog wraps every findViewById call in an explicit TextView cast. The project can infer view types from generic findViewById, so these casts are redundant noise. The binding should read cleanly without changing which views get assigned.

In bindView, PromptDialog looks up four views by id: tvCancel, tvConform, tvPromptTitle and tvPromptDesc. It assigns them to cancelButton, confirmButton, titleText and descText, casting each result to TextView. With the generic findViewById signature, the return type is inferred from the target field. That probably makes each cast redundant, since the fields appear to be declared as TextView. I'm also doing the same cleanup in NewVersionDialog's bindView. I'm keeping the existing ids, including the oddly spelled tvConform, because renaming it would also mean touching the layout.

One edge case: if the compile SDK or support library still returns a plain View, dropping the casts breaks compilation. I need to confirm that. If a layout id actually points to a different widget type, the failure stays a runtime ClassCastException, just as it is now. A simple test would inflate the prompt dialog, confirm that all four fields are non-null TextViews, and check that the title and description text still show.